The ad setup in RegistrationActivity is cluttered with throwaway AdRequest variables (adRequest, adRequest2, adRequest3, and a second adRequest inside onAdClosed), each used exactly once. The numbering is confusing and the duplicate name invites mistakes. The setup should read more simply, with ad loading behaving exactly as it does today. SecondActivity's matching setup should be tidied the same way.

In onCreate, each ad load builds an AdRequest with new AdRequest.Builder().build(), stores it in a local, and passes it straight to loadAd on mInterstitialAd or mAdView. None of these locals is read again. The numbered suffixes suggest an ordering or a reuse that does not exist. Inside the AdListener's onAdClosed, a local named adRequest appears again, which reads like a reference to the outer one when it is a separate object. The simplest fix is to pass the built request straight into each loadAd call. Each call site still builds a fresh request, so behaviour does not change.

I'm deliberately not changing anything else. The ad unit IDs, the order of the calls, the reassignment of mInterstitialAd before the listener is attached, and the startActivity call in onAdClosed all stay as they are. The way mInterstitialAd is created twice probably deserves its own look, but not in this cleanup. SecondActivity has the same block and gets the same edit. Since this is a pure refactor, the useful check is that each loadAd is still called once per site, in the same order, with a newly built request.